The ad and sharing code in CertificateActivity is hard to read. The banner container is stored in a variable with a numbered name, adContainer1, that is also indented out of line. The ad listener callbacks take a bare `i` for the failure code. Sibling screens and the splash listener have the same problem. I want descriptive, consistent names so the ad setup reads clearly and is easier to maintain. Behaviour must not change.

In CertificateActivity the banner setup creates an AdView and looks up R.id.layoutViewAdd into a final local, adContainer1. It casts that local to LinearLayout to add the view. Later it hides the container with View.GONE in onAdFailedToLoad and shows it again with View.VISIBLE in onAdLoaded. Both onAdFailedToLoad overrides, the banner one and a later one around line 147, name their parameter `i` and just pass it to super. The numeric suffix and the `i` say nothing about meaning, and the misindented declaration makes the block look broken. Nothing is functionally wrong here; this is purely a naming and layout cleanup.

I'm renaming adContainer1 to adContainer, fixing its indentation, and renaming the callback parameter to errorCode, since it is the ad failure code. The local has to stay final because the anonymous AdListener captures it, so a plain rename is enough and restructuring would add risk for no gain. I'm applying the same kind of renames elsewhere: adView4 and intent2 in ShareActivity, the `i` parameter in SplashInterstitialListener, and the EditActivity save locals. That keeps the conventions consistent. No test should observe a difference, but a compile check matters, because every reference to the old container name inside the listener has to be updated.